The order-line model uses misleading names. The "tax" item on a line or group is really its page, and getMaxQuantity actually returns the group sort order. Receipt filtering reads the same way. Names should say what the values are, with no change in behaviour.

In the receipt task, filterOrders walks order.getSortedGroups() and keeps a group when the product links the group's category id or reserves its getTaxId(). That id comes from the "tax" item the group got from line.getTax(). For an OrderItem this is the source's category, typed as Page. For a ProductLine it is the product item itself. Nothing here is a tax, and apart from handing it to a new group, Order and ViewCart only use it for the isLocked check. Likewise, getMaxQuantity returns category position times 1000 plus page position, or 0, and Order uses it as the group's sort order. The existing comments work around both names instead of fixing them.

I am renaming across OrderLine, OrderItem, ProductLine, OrderLineGroup, Order, ViewCart and this task, and updating the comments to match. The same id still reaches containsReserved, so the filter result should not change. Other callers of the old names probably exist and still need a look; the compiler should find them. A test should confirm that filterOrders keeps the same groups in getSortedGroups order, and that a page-reserving product still selects its group.